The personal-space screen calls RxJava and Glide through single-letter methods (`l.c(...)`, `.a(...)`, `.n(...)`, `.b(...)`, `.g()`, `.d(...)`). Their meaning is unclear, so the background upload, background reset, user-info request and avatar/background loading are hard to read, review or change safely. The same style appears across other user-related screens. These calls should use the libraries' ordinary, documented method names. That makes each step readable (start, chain, transform, subscribe; load, placeholder, crop, target) and keeps the code buildable against the libraries' public API. What the screen does for the user must stay the same.

Today `MySpaceFragment` builds its reactive chains with `Observable.a(path)`, `.n(...)`, `.a(new ResponseTransformer())` and `.b(new ApiSubscriber(...))`. It loads images with `l.c(context)` or `l.a(getActivity())`, followed by `.a(url)`, `.d(drawable)`, `.g()` and a final `.a(view)`. The logic around these calls is well commented: `pendingBackground` carries the uploaded URL to `onResult`, `user.bg` is saved, and `userCenter` is updated. The library calls themselves are the part nobody can read. The same letter `a` means something different depending on the receiver, which is exactly where a maintainer would slip.

The need is to give each call its public name. To do that I pin down each letter's role from its receiver and arguments.

On `Observable`:
- The static `a(path)` wraps a single value, so it becomes `just`.
- `n` takes a `Func1` that returns an `Observable`, so it is `flatMap`, not `map`. Using `map` would silently produce nested observables.
- `a` with a transformer is `compose`.
- `b` with a subscriber is `subscribe`.

On the image side:
- `l.c(context)` and `l.a(getActivity())` both start a request, so both become `Glide.with`, keeping the context or activity argument each one passes today.
- The first `.a(...)` with a URL or drawable id is `load`.
- `.d(drawable)` is `placeholder`.
- `.g()` is `centerCrop`.
- The terminal `.a(view)` is `into`.

These readings fit how the same chains are used in the other user screens. `.j(...)` is the error drawable and `.e(300, 300)` is `override`, so the mapping stays consistent throughout.

I considered wrapping image loading in a small helper so call sites stop touching the library directly. I am not doing that. The goal is readability with identical behaviour, and a helper would change every call site's shape and hide the per-site differences: some calls `centerCrop`, some don't, and the reset path loads a local drawable. Direct, renamed calls keep each site's options visible and make the change trivially reviewable.

Edge cases are about preserving behaviour exactly.

In the upload chain, `pendingBackground` is still assigned inside the `flatMap` function before `ApiClient.setBackground` runs. `onNext` still casts to `(Void) o` and calls `onResult`. `onResult` shows `bgLayer`, loads `backgroundUrl(pendingBackground)` into `bgImageView` without `centerCrop`, and saves `user.bg`. I must not add `centerCrop` there just because `updateBackground` uses it.

In the reset path, `setBackground("")` still leads to `user.bg`, `pendingBackground` and `userCenter` all becoming `""`, and the default drawable is loaded.

The avatar load keeps the placeholder and `centerCrop`. The user-info request keeps `tag(this)`, `toObservable()` and the io, main-thread and loading transformers, in the same order.

Other files follow the same pattern: `PersonalInformationActivity`, `EditInfoActivity` and `ChooseBindBankActivity`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` in `PersonalInformationActivity` and `EditInfoActivity`, while `ChooseBindBankActivity` uses the fully qualified `com.bumptech.glide.Glide` name. `EditInfoActivity` also switches its signature import to `com.bumptech.glide.signature.ObjectKey`, and `PersonalInformationActivity` swaps its database import to `DatabaseManager`. I still need to check that those names resolve and that every remaining use in those files matches. Any stray single-letter call left behind would break the build once the old import is gone.

A test should pin down the following:
- Uploading a background stores the URL returned by the upload step as `user.bg` and passes it to `userCenter.setBackground`.
- Resetting sets all three values to an empty string and shows the default background.
- `updateBackground` shows the default drawable when there is no background, and otherwise shows `bgLayer` and loads the URL.

Beyond that, the main check is that the module compiles against the public RxJava and Glide APIs.